FilterOptionsBinding fills its sViewsWithIds table from bare numeric resource ids rather than named ones. Those numbers only stay correct while the generated resource table keeps the same values. Any layout or resource change that shifts ids makes the binding look up the wrong views or none, which leaves fields null. The id table should follow the app's resources by name, so the binding stays correct across resource changes and readers can see which view fills which slot.

Right now the static block in FilterOptionsBinding puts thirteen integer literals into sViewsWithIds, mapping them to slots 1 through 13 in the order the constructor reads them. Nothing ties those literals to the layout. Once aapt assigns different values, slots silently point at the wrong views. Most likely a view is simply not found and its field stays null until something dereferences it. I want each key to be the named constant from the app's own R class in vn.evnoro.user. That means importing vn.evnoro.user.R and writing R.id.product_name, R.id.product_time, R.id.num_of_product and so on, while keeping every slot number exactly where it is. I keep the slots fixed because the constructor's field assignments depend on them. I use the app's R rather than a library R, because the library's table does not define these ids.

The main risk is mapping a literal to the wrong name, so I have to match each value carefully against the current R. I also have to keep the keys distinct, as the existing comment warns, since a repeated key overwrites an earlier slot. The other binding classes that share this pattern (ItemDetailBinding, ItemSummaryBinding, EditFormBinding, ProfileFormBinding, and probably more) need the same treatment, including the include layout id in EditFormBinding. A test should inflate the layout, bind it, and assert that every slot field is non-null and is the view with the expected id. It should also check that sViewsWithIds holds thirteen distinct keys.